Mapping fonts through the font mapping file breaks inline styles when PDFs are generated. An element with an empty style attribute fails outright. When a style has other declarations before font-family, such as "color: red; font-family: Arial", the wrong text is taken as the font list. A mapped name is also replaced anywhere it appears in the style, including inside longer names. Elements that have a class lose their own inline style, so a "page-break-before" disappears.

Mapping should change only the font names in the font-family declaration and leave every other style as it is.

Today the DOM walk reads the inline style by splitting it on ":" and taking the second piece as the font list. That assumes the style holds exactly one declaration, font-family, and nothing before it. An empty style gives no second piece and throws. A style like "color: red; font-family: Arial" yields " red font-family" as the "font list". matchFontFamilies then runs replaceAll over the whole style string, using the font name as a regex and the substitute as a replacement string. So "Arial" would also be rewritten inside "Arial Narrow" or in any other declaration. Separately, the box walk sets the style of any element with a class to just "font-family: …", which throws away whatever inline style the element had.

I considered parsing the style into declarations and rebuilding it. Locating the font-family declaration with a case-insensitive pattern, anchored at the start or after a ";", is less invasive. I splice the mapped value back between the group's start and end, so spacing and the other declarations stay byte-for-byte. If no font-family is present, including an empty style, the attribute is left untouched. Only the first such declaration is handled.

In matchFontFamilies I replace a name only when it stands as a whole entry of the comma-separated list. It may have leading whitespace and an optional quote, and must be followed by an optional quote and then a comma or the end. The name goes through Pattern.quote and the substitute through Matcher.quoteReplacement, so dots or "$" in either no longer act as regex syntax. The optional quotes matter mostly for the box path. There the style comes from the computed value's toString, which may quote names, while the lookup uses asStringArray. For the box path I append the mapped font-family after the element's existing inline style, joined by "; ". If the inline style is empty, the declaration stands alone.

The same logic lives in a second PdfConverterImpl, which needs the identical fix. A test through the REST endpoint should map Arial to Courier via a PdfFontMapping.conf under EPAGES_CONFIG. It should cover an empty style, a style where color comes before font-family, and a classed paragraph with "page-break-before: always". It should assert that Courier is among the first page's fonts and that the document has two pages, which shows the page break survived. Loading the mapping from a file may surface how resources resolve to files, so that path probably needs a look too.